The strategy list dialog misbehaves when loading fails. A failed first page clears the data, but the list still shows the old rows. A failed later page is skipped on the next load-more. A response body that parses to nothing can crash the dialog. Errors should leave the list honest and retryable.

When a request fails, `showError` clears `items` if `page` is 1 but never tells the adapter, so the rows already on screen stay until something else refreshes it. For later pages, `page` has already been raised before the request and is never lowered on failure. The next load-more therefore asks for the page after the one that failed, and that page's rows are lost. In the success callback, `JSON.parseObject` can return null for a non-empty body, and `info.getCode()` then throws.

In `showError` I call `adapter.notifyDataSetChanged()` after the first-page clear. For any later page I decrement `page`, so the next load-more requests the failed page again. Page 1 needs no rollback because refresh always starts there. For the parse problem I change the guard to `info == null || info.getCode() == 0`, so a null result goes into the success block instead of throwing. I still need to check that the code further down in that block handles a null `info` before using it. The sibling list dialogs share the same three faults and get the same fixes. A test should cover three cases: a failed page 2 followed by load-more requests page 2 again; a failed first load leaves an empty visible list; and a body that parses to null does not crash.